The chat report screen no longer compiles against the shared app code. Several things it uses have been renamed or moved elsewhere in the project: the authority presenter contract, the base activity's presenter registration, the picture adapter's list, the application's API service handle and its report endpoint, the request parameter holder, and the permission-granted callback. The report screen should build again and behave exactly as before. Other activities are being brought in line in the same way.

Right now ChatReportActivity imports AuthorityPresenterContract from the presenter package and uses HttpExecutor.instance.setData, attachPresenter, picAdapter.pictures, MyApplication.instance.apiService with api.report, and onPermissionResult as its override. The shared code has been renamed. The contract now sits in the contract package, and the base activity exposes addPresenter. The adapter list is pics, the application field is api, the endpoint is reportMsg, and parameters go through BaseRequest.encodeParams.setData. The permission callback is onPermissionsGranted. The HttpExecutor import was only used for setData, so it can go. ChangPhoneActivity and ChatActivity are moving to the same names, so I match what they use instead of adding shims or aliases for the old ones.

The behaviour has to stay identical. The presenter is still a PaymentRequest(3). New picks are still appended with addAll and the adapter is notified, so duplicates and repeat picks still accumulate. setData still gets the same ReportParams object right before execute, with BaseBean and the true flag. The permission override still opens MediaHelper.openPicker(this, 9) no matter which request code or names come back. I keep the @Override on onPermissionsGranted so the compiler catches any name mismatch; without it the method would quietly stop being called. There's not much to test beyond a compile check. Submitting a report should still send touid and comment to the report endpoint, and picking images twice should still append both batches.